The stock workspace pages that are built on this player page each need the same few server calls: experts' viewpoints for one self-stock category, paged; the recommended research list of a given type, paged; and the workspace's top tabs. They also need to show the self-stock reminder tip once, and to close their popups when the screen turns off. Today the base page offers none of this, so every page would have to repeat the same request code. I want these shared on the base page, with each page only handling the answers it cares about.

Right now the page ends with small stubs like getEntryClassName returning null. It has nothing that the workspace pages can share for their network work. Those pages still need viewpoints by category, recommended reports and the top tab list. Without a common place, each subclass builds its own token-plus-JSON parameter map and its own callback. That is duplicated code, and the copies will drift apart on request paths and keys.

The other base class in the project, ResearchBaseFragment, already shows a pattern I can follow. A public method builds a content map with the token, serialises it with gson under AppUtils2.PARAMS_KEY, and calls requestData. The success listener goes to an empty public hook, such as onCommentResponse, and failures go to onDefaultError. I use the same shape here for two calls. requestPointViewList posts showNum, currentPage, type, subType and categoryId to /app/point/getStockAllPoint.do, and its answer goes to onPointViewResponse. loadRecommendList posts type, showNum and currentPage to /report/getReportList.do, and its answer goes to onRecommendResponse. Both hooks are empty, so only the pages that show this data need to override them. I could hand each call a listener instead, but the hook style matches the rest of the code and keeps call sites short.

The top tabs are different, because the result lives in the shared AppUtils2.topTabs list and not in a single page. So I parse it in the base. I read the body as a JsonObject and continue only when AppUtils2.isSuccess holds and KEY_DATA is a JSON array. In that case I clear topTabs, fill it with TopTabInfo entries, and then call onTopTabsLoaded. If the answer fails or the data is not an array, the old tabs stay as they were and the hook does not run. Any exception during parsing is caught and logged through AppLog.logError, so a malformed answer cannot crash the page.

showRemindTips builds a CustomDialog on hostActivity with the message and a single "我知道了" button. It passes the dialog to trackDialog, which probably lets the page dismiss it along with its other dialogs. logScreenOff is an empty hook where pages close their popups. Whatever detects the screen turning off still needs a look, to make sure it actually calls this on the page that is showing. The subclasses that currently hold their own copies of these requests should switch to the shared versions and override only the hooks.

A test should check the path and the exact parameter keys sent by each request. For the top tabs, it should check that a successful array answer replaces topTabs and calls onTopTabsLoaded exactly once. It should also check that a failed answer, a non-array answer or an unparsable body leaves the list alone and does not call the hook.